The admin-area lookup task cannot be run from ordinary Kotlin coroutine code. It extends and implements types with unclear short names, and its entry points are called k, f and n. Nothing in the coroutine machinery recognises them, so Kotlin callers cannot hand it to a coroutine builder, and nobody can tell what the class is. It should be a real suspend body that a caller can await, yielding the place name for a latitude/longitude. Its current results must stay as they are: the admin area when found, a fallback string when there is none, and another string when lookup throws.

Today AdminAreaLookupTask extends M4.h_2 and implements T4.p_2. Its constructor takes a K4.d_2, and three methods do the work. k builds a fresh copy from a continuation and an object, in that order. f casts its arguments to K4.d_2 and d5.t_2, then runs n with G4.k.a. n calls K5.b_2.D on its input and then does the geocoding. Null checks go through U4.i_2.b and U4.i_2.d. From context these look like a suspend-lambda base, a two-argument function, a continuation, the unit value, a result check and null-check helpers. But the names are unclear, and no coroutine API will accept this class. The neighbouring classes have the same problem with T4.l_2, K0.a_2 and U4.i_2.

I want the class to be a genuine SuspendLambda implementing Function2, with create, invoke and invokeSuspend overriding the real members. That lets Kotlin code in app.splash pass an instance, cast to a suspend CoroutineScope receiver lambda, straight to coroutineScope. The alternative is to rewrite the body as a plain Kotlin suspend function and delete the class. I'm keeping the class because the other handlers in the package follow the same pattern, and I want the geocoding body left exactly as it is. One detail matters: SuspendLambda's create takes the value first and the continuation second, which is the reverse of k. invoke must call create with the CoroutineScope first, then call invokeSuspend with Unit.INSTANCE.

The body keeps its behaviour. ResultKt.throwOnFailure replaces the opening check. Intrinsics.checkNotNull and checkNotNullExpressionValue (still with "getString(...)") replace the helper calls. An empty or null result list gives string 2131886431, a present admin area is returned as is, a null admin area falls back to 2131886431, and any exception is printed and gives 2131886514. The constructor still passes arity 2 to super.

Elsewhere I need to check that nothing still calls k, f or n on this class, probably only the label-update code. The coroutineScope wrapper passes a null continuation, which is fine because create supplies the real one. A test should pin down that awaiting the lookup returns the admin area when the geocoder has one. It should also cover the fallback string for no results and for a null admin area, and the second string when the geocoder throws. It should confirm that the instance runs correctly through coroutineScope.